The photo viewer screen does not build against the public Android support library. It implements the pager's page-change listener and builds its confirmation dialog through short, unclear names that the library's public API does not have. The viewer should compile and work as intended. Swiping keeps captions in step with the pages. Selecting a page clears the previously active view. Launching with an "index_position" extra opens on that photo without animation. The confirmation dialog shows its message with OK and Cancel buttons, both handled by the existing listener.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). From their bodies, these are the scroll-state, scrolled and selected callbacks. The real ViewPager.OnPageChangeListener calls them onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback takes a third argument, the offset in pixels. A two-argument version would never override anything, so I need the full signature even though the body only uses position. The bodies stay as they are: setCaptionVisible is called for position and position + 1, and activeView is cleared on selection. The initial jump calls viewPager.a(position, false), which becomes setCurrentItem(position, false). viewPager is probably the pager subclass that carries the activeView field; I still want to confirm its declared type.

The dialog is built with c.a(this).b(message).a(listener).b(listener).a(). The public AlertDialog.Builder has no button setters that take only a listener; each button needs a label. I'll use setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, passing the same listener to both. Then create() and show(). The listener presumably tells the buttons apart by the "which" argument, so sharing it is fine. The sibling gallery activity builds the same permission dialog and needs the same treatment.

A test should check three things. First, starting with index_position lands on that page, while -1 leaves the pager alone. Second, scrolling refreshes captions for the current and next page. Third, the dialog shows both buttons and each one reaches the listener.